The query generator engine tests depend on the sales and students test databases, but nothing guarantees both exist before the engine first lists the server's databases. Tests should set up both databases up front so every test sees the same stable database IDs, whatever order tests run in.

Right now QueryGeneratorEngineTest goes straight into tests like suggestsQuestionsFromTheDataModel, with no class-level setup. The comment I plan to write rests on this: the engine gives each database its ID once, when it first lists the server's databases. So a database created after that first listing probably gets no ID, or a different one, and results shift with test order. I want the databases in place before any engine work runs.

I'll add a static @BeforeAll that calls SalesTestDatabase.create() and then SalesTestDatabase.create with StudentsTestDatabase.DB_NAME and src/test/resources/students.sql. Doing it per test or lazily inside tests would bring back the ordering problem. Creating both once keeps them in one known order. I still need to check whether create is idempotent if a test or another class also calls it. The new JUnit import is the only other change here. A test should show that both databases resolve to IDs no matter which test runs first.